Ad setup is split across two classes: one holds the flags and ad codes, and a second, oddly named companion holds the SDK start, readiness check, ad manager access and the personalised-ads switch. Callers have to know which one to use for what. Ad code should go through a single ad-settings class, with the same behaviour as today and the personalised-ads preference still kept across starts.

Right now `AdDisplayUtils` checks `AdConfig.adDisabled` but asks `AdConfig2.isSdkReady()`. It then gets the ad manager from `AdConfig2.getAdManager()` for both the feed ad in `loadFeedAd` and the full-screen video in `showInterstitial`. `LauncherActivity`, `SetFragment` and the settings test have the same mix. I am folding the SDK start, `isSdkReady`, `getAdManager` and the personalised-ads getter and setter into `AdConfig`. The personalised flag stays in SharedPreferences, defaults to true, and is pushed to `TTAdSdk` on init and on every change. I could keep `AdConfig2` as a thin forwarder, but that leaves two names for one thing, so I am pointing every caller at `AdConfig` directly.

In this file only the class name changes. The early-return conditions stay as they are: ads disabled, SDK not ready, null container, and the interstitial's `launchTime`/`adDelayMillis` throttle. The slot code ids stay the same too. Once nothing references `AdConfig2`, it probably needs deleting, but the remaining usages still need a look. Tests should pin down two things. First, toggling the setting flips the stored flag and the icon. Second, the default reads as enabled.